Parameter null checks across the codebase call an unclear helper, k_2.b from kotlin.v.d, which hides what the check does and makes reading and maintaining the code harder. Every such call, including the one in UnreadProgressBarOverlayController's constructor, should use the standard Kotlin runtime's Intrinsics API with behaviour unchanged.

UnreadProgressBarOverlayController's constructor passes activity, contentFooterBehaviourCriterion and unreadProgressBarViewController to the OverlayController super constructor. It then checks each one with k_2.b(value, "name") and stores the progress bar controller. The name k_2.b says nothing about its job. Judging by the call shape and the parameter-name strings, it is probably the Kotlin runtime's parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and the same order. The super call stays first and the field assignment stays last.

I'm not keeping a local alias or a wrapper, because other files such as PanelPaddingController, PrefsToggleable and ListDiffCallback get the same rename. Related renames go with it: k_2.a becomes Intrinsics.throwNpe, and the i.b types become io.reactivex types. A consistent sweep is clearer than a local alias or wrapper. I still need to check that the Kotlin stdlib on the classpath exposes these Intrinsics methods. A test should assert that passing null for each parameter still throws, with the exception message naming that parameter.